The comment-writing click handler relies on helper names that do not say what they do. The result callback is called after comments in general, although it only handles the reply to a submitted comment or reply. The link converter's name does not say it handles @-mentions. The inline image getter is typed as a comment-only class, though the same getter also renders HTML images elsewhere. Please give these clearer, consistent names across the project. Posting must behave exactly as now: same endpoints, parameters, escaping and result handling for every flag.

Right now the submit branch of CommentClickListener builds one of four requests from NewWriteComment.flag. The branch for plain group comments, probably flag "0", and the flag "2" reply branch post to the group commentdeal endpoint. Flags "4" and "5" post to the index commentdeal endpoint. Each one passes the typed text through NewWriteComment.convertUserLinks. Only the group branches then run StringEscapeUtils.unescapeHtml. The results go to a CommentCallback, built with the activity and a mode number: 0 for the group comment sent with sendPost, 1 for the group reply sent with postAsync, 4 for the index comment, and 3 for the flag "5" reply. Earlier, the branch reads localNewWriteComment.thirdOptionListener into a local typed as CommentImageGetter.

None of that is broken. The problem is the names. CommentCallback sounds like a generic comment handler, but it only interprets the server's answer to a write from this screen. So I am renaming it to WriteCommentResultCallback. convertUserLinks really rewrites @-mention links, so convertAtLinks says that directly. The image getter on thirdOptionListener is the same HTML image getter used elsewhere: the new ImageGetterHandler builds an HtmlImageGetter from the image package for the answer-topic analysis text. Calling it a comment-specific type is misleading. Other screens are getting the same treatment in the same pass, such as the see-answer callback in QuizResultActivity and the edit-topic callback, so this file should follow the same convention.

I could keep the old names and explain them in comments, or add aliases that forward to the new names. I don't want to do either. Aliases would leave two names for one thing, and the next reader would have to check that they match. A straight rename keeps one name per concept. Every call site here is a constructor call or a static call, so the compiler will catch anything I miss.

The rename has to be purely mechanical. The mode integers must stay exactly 0, 1, 4 and 3, because the callback probably switches on them to decide what to hide and where to go afterwards. The flag "4" and "5" paths must still skip unescapeHtml, and the group paths must still call it after link conversion, not before. The replaceEach marker arrays and replacement values must stay as they are. The local name localCommentImageGetter can stay; only its declared type changes. The URLs and the sendPost versus postAsync choice per branch also stay untouched.

Outside this file, NewWriteComment has to declare thirdOptionListener as HtmlImageGetter and rename its static link converter. The callback class itself gets renamed, and any other callers of these names need updating. It's worth checking that nothing else in the project still refers to the old converter or callback names.

For tests, I want the request parameters for each flag to be identical before and after. That means capturing the RequestParams bodies for flags "0", "2", "4" and "5" and comparing the context field, including an @-mention and an HTML entity, so both the link conversion and the unescape ordering are pinned. I also want to check that each branch passes the expected mode number (0, 1, 4 or 3) to the result callback, and that the submit button is still disabled before the request is built.